The footnotes dialog cannot set its page-turn touch mode because it asks for mode names that the whisper-touch modes enum does not appear to offer. Single-page, first-page, last-page and middle-page footnotes should each get the right next/previous touch behaviour.

The enum holds base modes such as MODE_NONE, MODE_NEXT, MODE_PREV and MODE_NEXT_AND_PREV. It also has context aliases that point at those same instances: SPLASH_SCREEN, PAGE_TURN, SINGLE and FIRST. In updateWhisperTouchMode, FooterNotesDialog checks the page count first, then hasNextPage and hasPreviousPage. It reaches for NO_PAGING, PREVIOUS_ONLY, NEXT_ONLY and NEXT_AND_PREVIOUS. I can't find any of these among the enum's constants, so the dialog probably doesn't compile. I could make new enum instances, but the existing aliases reuse the base objects. Following that pattern keeps identity comparisons in the touch controller correct. So I add paging-flavoured aliases, including NEXT_ONLY and PREVIOUS_ONLY, which the dialog keeps using. For the one-page and both-directions cases the dialog will use MODE_NONE and MODE_NEXT_AND_PREV directly.

The dialog also calls its draw action handler under new names: shouldDrawFooter, drawFooter and getFooterItems. The handler interface and its implementations still need a look so they match. A test should check each branch. One page gives MODE_NONE, even though it also has neither a next nor a previous page. The last page gives MODE_PREV, the first gives MODE_NEXT, and a middle page gives MODE_NEXT_AND_PREV. Each new alias should be the same object as its base constant.